The session login flow does not build. SessionLogin and its companion file still refer to the old login-code and start-session types and call a phone-login method and parameters that the auth classes no longer offer. The phone path also passes a null deviceId, which the document loader rejects. Login by callsign or phone should compile and work as documented, including when no password is stored.

Right now SessionLogin imports GetLoginCode and SetLoginCode from app.logincode and calls startSessionByPhone.loadDocumentByPhone with phoneNumber, loginCode and loginRequest. The real classes are DocumentLoader, with load(code, deviceId, session, baseId, request), and SessionAuthorizer, plus the login-code provider and updater. I want to keep the names used throughout the class, so I import the real types under the old aliases instead of renaming every field and use site. I also map the arguments by name: phone goes to code and the login code goes to session. The comment says deviceId is always null on this path, so DocumentLoader.load, fetchDocument and fetchDocumentOrThrow need a String? deviceId. LoginRepository.loginWithCode already accepts a nullable shortCode. getPassword.fetch() probably returns a nullable value, so the blank check becomes isNullOrBlank. That way a missing password sends the user down the phone path, just like a blank one.

The same aliasing goes into the sibling file. Named arguments have to line up downstream as well: callsign in SessionAuthorizer's login call, phone, shortCode and loginCode in DocumentLoader, and commonArguments on the phone DTO. Login variants carry loginCode instead of shortCode, and the repository's callsign, password and phone become non-null. Tests should check three things. A null or whitespace password with a valid callsign takes the phone path. That path calls load with a null deviceId. The single host-change retry resends the same code, the null deviceId and the same session.